Many screens launch other screens for a result using the bare request code 1, repeated across activities such as HeXiaoActivity and several check screens. That magic number hides what the result means and is easy to get wrong. We want these launches to carry one shared, named request code that says the result means "refresh".

In HeXiaoActivity, when the customer is set, I start the next screen with FLAG_ACTIVITY_CLEAR_TOP and request code 1, and the comment above it says the result comes back with request code 1. Other activities do the same: TiBaoCheckActivity, BounsDetailActivity, ZhiJieRPCheckActivity, WangLaiHeXiaoListActivity, HuiZongDetailListActivity, BaseBusinessRpCheckActivity and the other income and expense check screens. Some comments there say code 1 is not handled locally and falls through to super.onActivityResult. So the number's meaning lives only in comments. I will use Constants.Request.REFRESH from customlib.support instead, and add the import where a file lacks it.

Behaviour stays the same only if REFRESH still equals 1. I need to confirm that, and check every onActivityResult that compares requestCode against 1, including superclasses, so the send side and receive side stay in step. Comments that mention "request code 1" should probably be updated too. A test should check that a result from these screens still triggers the same refresh handling as before.